Robolectric tests that share files through the app's FileProvider misbehave when several run in one process. The provider remembers the storage roots from whichever test ran first, but each test gets fresh storage folders. So later tests produce wrong share URIs or fail to resolve paths. Each test should start with a clean provider state.

androidx's FileProvider keeps a static map named sCache, keyed by authority, that holds the path strategy (the roots) built the first time the authority is used. Robolectric gives each test a new application and new temporary storage directories, but static state survives across tests in the same process. After the first test, the cached roots point at directories that no longer apply. Files written by later tests, such as the saved JPEG the share screen hands to the chooser, then fall outside every known root, and building the share URI probably fails. FileProvider has no public way to reset this cache.

I'll add a small static helper to the shared TestSupport class. It reaches sCache by reflection, makes it accessible and clears the map. The helper throws ReflectiveOperationException so that a renamed field in a future androidx release fails loudly instead of being ignored. Test setUp methods that touch sharing call it first. That means HomeScreenTest, whose setUp must now declare throws Exception, and the new SaveShareTest. SaveShareTest should check that the shared URI uses the package name plus ".fileprovider" as its authority and that its path ends with the saved file's name.